The more-options dialog on the Adhyay player screen, where the user enters a start time, end time and count, is built with a dialog type whose calls are hard to read: the view, the "not cancelable" setting and creation all go through single-letter names. The dialog should use the standard AppCompat AlertDialog instead and stay non-cancelable. Cancel should close it, and OK should apply the entered range so playback continues from the range start. This keeps the dialog code readable and in line with the other player dialogs.

Right now `onClick` creates an `f_2.a_2` builder and sets the inflated `custom_player_more_option_dialog` view with `a(dialogView)`. It marks the dialog non-cancelable by writing `a.m = false` directly, builds an `f_2` with `a()`, shows it, and only then wires Cancel to `AdhyayDismissDialogListener` and OK to `AdhyayMoreOptionsOkListener`. The names say nothing, and the only explanation of `a.m` is the comment beside it.

I'm moving to `AlertDialog.Builder` and using `setView`, `setCancelable(false)` and `create()`. That matches what the repeat dialog in `PlayerRepeatDialogListener` is getting. The listeners that hold the dialog, `DismissFlagClickListener` and `TimeRangeClickListener`, now take an `AlertDialog`, so this class has to hand them one. That is also why I'm wiring to them rather than the two `Adhyay*` listeners. They cover the same two roles, and `TimeRangeClickListener` now seeks to the start second times 1000 and then calls `PlayerService.play`, where it used to reset player state. I still need to check whether anything else references the old `Adhyay*` listeners before I decide whether to keep them.

I keep the order: show first, then attach the handlers to that same dialog instance. Because the dialog is non-cancelable, back and outside taps must not close it, so the buttons are the only way out. A test should check three things. Back must not dismiss the dialog. Cancel must dismiss it. OK with a valid start and end must leave `AppUtils.positionMs` and `durationMs` holding seconds, seek to the start in milliseconds, and continue playback.